When an ad load fails with an empty or missing message, the error text we emit comes from a lookup keyed by the ad unit ID rather than the app context. The fallback message should come from the proper context-based lookup, so users see the right localized error text for the failure level.

Today, ErrorCallbackAdapter builds an AdResponse with the failure level, a message, and "undefined". When no message is available, it asks CacheProvider.getErrorMessage for text for that level. That happens both on the level-only path and when an incoming message is null. The first argument it passes is params.adUnitId, which is an identifier string and not the context the provider probably needs to resolve resources. So the fallback text is likely wrong or generic. The fix is to pass params.context from the same AdLoadParams sink instead.

I keep the rest of each path unchanged, including the null-message check and the emitted AdResponse shape. The signature of getErrorMessage probably has to change to accept a context, and any other callers need a look. A test should feed a null message and a bare level, then assert that the emitted AdResponse carries the context-resolved text for that level.